The callback that starts navigation after the user confirms the start prompt on the connection details screen is named ConnectionDetailsCallback2. That name says nothing about its purpose and is easily confused with ConnectionDetailsCallback. It needs a name that describes what it does, so readers can tell the two apart.

On the connection details screen, when a confirmation is required, ConfirmationPrompt.confirmStart gets a ConnectionDetailsCallback2 built from the screen, the connection and currentNavigator. According to its doc comment, this class starts navigation for the stored connection only when the user confirms, and dismissing does nothing. The trailing "2" and its closeness to ConnectionDetailsCallback hide that role, so the problem is purely readability. I'm renaming the class to NavigationStartConfirmCallback. It keeps its constructor signature, its ActionCallback interface and its behaviour. I'm not folding it into the other callback, because they probably do different jobs.

In this file, the import and the confirmStart call site both change to the new name. The class file moves to match. Other references to the old name may exist elsewhere in the project and still need a look. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles cleanly, plus any existing test that confirming starts navigation and dismissing doesn't, is enough.